The companion code refers to equipment slots by bare numbers. The food slot is 13, the totem 10, the shield 8, the bow 6, the arrows 7 and the armor 15 to 18. These literals are repeated across several ops classes, and comments have to explain what each one means. A slot mix-up or a later change to the layout can silently break eating, totem revives, ranged combat or armor. The slot meanings should be defined once and read clearly everywhere, with no change in behavior.

In this file the eat-completion path reads slot 13 as the food equipment slot. It shrinks that stack in place and, once the stack is empty, writes the shared empty stack back with setStack(13, ...). That happens in three places: when mainhand was fully consumed, when a partial leftover is reconciled, and in the final fallback that removes one item. A comment even has to explain that "Slot 13 is the food equipment slot". The same literal appears in the food-selection swap in the inventory ops. Totem, shield, bow, arrows and armor indices are scattered the same way through the combat, state and suit-up ops. Nothing ties these numbers together, so they can drift apart.

I'll give CompanionInventory named index constants and replace every literal with them: EQUIP_FOOD here, and EQUIP_TOTEM, EQUIP_SHIELD, EQUIP_BOW, EQUIP_ARROWS, the armor slots and the tool slots elsewhere. Putting them on the inventory class fits, because every call site already goes through inventoryRaw() or a CompanionInventory. A separate enum would force boxing and conversion at each getStack/setStack call and in the KIT_TO_SLOT map's Integer values. Plain int constants drop in with no other changes.

Each constant's value has to equal the old literal exactly: food 13, totem 10, shield 8, bow 6, arrows 7, helmet 15, chest 16, legs 17, boots 18. The armor mapping and setItemSlotIfNamed also have to stay consistent with CompanionSlotRouting, which probably still needs the same treatment. A test should check each constant's value and that eating still empties the food slot to the shared empty stack.